Two things on the home screen need to work and be covered by tests. First, turning the device while the Mine tab is open should keep the home screen as it is: no restart, same tab, same page. Second, when the app starts offline, the Reports list on the home screen shows the network error in its footer. Once the connection is back, dragging the list should load the first page again, not some later page. Today the offline case is only checked on the diagnosis record screen, and rotation is not checked at all.

The tab test in HomeJobsTest clicks through the bottom buttons. It checks that rb_mine shows a MineFragment, then that rb_index brings back the same index fragment. Nothing covers a configuration change. The offline test signs in, clears the active network, and opens the Mine tab. From there it goes into DiagnosisRecordActivity and checks that the record list's single footer row and the toast both carry network_error. It then repeats the login to check the toast. So the home screen's own list is never tested offline, and neither is the step of coming back online.

Rotation first. The test holds the shown MineFragment, rotates the home activity, and asserts two things: that home.isDestroyed() is false and that shown(home) is still the same instance. Saving and restoring fragment state would not pass this. A recreated activity gives a new fragment instance, and the old activity ends up destroyed. The home activity therefore probably has to handle the orientation change itself through its manifest entry, rather than being recreated and rebuilding its tabs. That manifest entry still needs a look. Since nothing at present exercises a configuration change, I need a helper in AppTest. It sets the landscape qualifier, calls configurationChange on the matching started controller, and then idles.

Offline. I'll restructure the test so it starts offline on the login screen and waits for the network toast. Then it starts HomeActivity directly and waits for rv_content to hold exactly the footer with network_error. Before clearing the network I keep the original NetworkInfo so I can restore it. The real risk comes after that. A failed first load may have already moved the adapter's page counter on. It may also have left the list in a state where a drag asks for the next page, or asks for nothing. The expected behaviour is that a drag after a failure asks for page 1 again. I can't simulate that drag with a click, so AppTest needs a helper that sends down, move and up touch events and then idles the main looper for a while.

For assertions, I cast the list's adapter to BaseListAdapter. I wait until getDataSize() is above zero, then pin exactly 12 rows and STATE_LOAD_MORE. That shows the retry loaded a full first page and still expects more pages. It also rules out an empty state or a lone footer being left behind. If the fix only cleared the error without resetting the page, the count or state would come out wrong.

DiagnosisRecordActivity's paging is exercised on its own through PagedRecord in ReportRulesTest, so dropping it here loses nothing. Its import goes away, and NetworkInfo and BaseListAdapter come in. The test's name should say that the retry asks for page one. Whether the list code resets its page on a refresh after a failure is something I still have to check and probably fix.